The shape-order answers live in a shared map on AppUtils whose name says nothing about what it holds. Another screen appears to read the same answers under a different name, which makes the data flow hard to follow. The shared store of shape-order answers should have one clear, descriptive name that every screen uses, so the answer flow from the ordering screen to recall scoring is obvious.

In submitResults, ShapeOrderFragment writes each slot's shape code into AppUtils.cache, keyed by slot, using drawableToIndex. Later in the same method it reads that map back as shapeOrderAnswers and hands it to the view model. ShapeOrderRecallCallback scores against AppUtils.cache. ShapeOrderRecallFragment, importing AppUtils under the alias CommonUtils, scores against CommonUtils.hashMap. Judging from how they are used, all three probably mean the same shape-order answer map, but nothing in the names says so, and a generic "cache" invites unrelated data to be stored there.

I'll give the map a name that says what it is, shapeOrderAnswers, and use it everywhere it is read or written, along with the KDoc that mentions it. I won't keep the old name as an alias, because two names for one map is the original confusion. The recall fragment should also drop its CommonUtils alias so that every caller refers to AppUtils the same way. The scoring logic stays as it is. A test should check that what the ordering screen writes is exactly what recall scoring reads. For example, an answer placed in the right slot should still score 10 in the recall fragment.